The bargain activity screens refer to the time picker, the image loader and throttled click handling through short names that say nothing. Examples are `o_2.e(...)`, `l_2.H(...).u(...).E(...)`, and a picker built with `H(...)`, `b()` and `s()`. Nobody can tell from these calls what a line does, so every fix in these screens is slow and risky.

These calls should use the libraries' own readable class and method names. The sibling bargain and special-sale activities should be converted in the same way. No user-visible behaviour should change.

Today CopyBargainActivity builds its date picker from a builder held in `timePickerBuilder`, typed `e3.b_2`. The builder takes a `g_2` callback whose method `a(Date, View)` clears the seconds and then branches on `pickerType`. It also takes a `g3.a_2` custom-layout callback whose `a(View)` wires `tv_finish` to `timePicker.B()` and then `timePicker.f()`. Each opener sets `pickerType`, passes a flag array through `H(...)`, rebuilds with `b()` and shows with `s()`. The flag array has five `true` entries for start and end time and three for the pickup dates. Clicks on `tvTihuoType` and `llLine_twxq` go through `o_2.e(view).throttleFirst(1500, MILLISECONDS)`. Images load through `l_2.H(ctx).u(url)` plus a chain of one-letter calls.

None of this reads as what it is. The calls are the Android-PickerView time picker, RxBinding's click observable and Glide. Their real names are `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `CustomListener`, `RxView.clicks`, `Glide.with`, `DiskCacheStrategy` and so on. BargainActivity, TeMaiCopyActivity and TeMaiActivity use exactly the same pattern, so I convert them together. That keeps all the screens consistent and avoids a half-readable state.

The mapping follows from how each call is used. `H` sets the type flags, so it becomes `setType`. `b` builds and `s` shows, so they become `build` and `show`. Inside the finish handler, `B` returns the selection and `f` closes the picker, so they become `returnData` and `dismiss`. On the image chain, `H` is `with` and `E` is `into`. The overloaded `u` needs care: with a URL it is `load`, and with a `w3.c_2` constant it is `diskCacheStrategy`. `y` is `error`, `K` is `placeholder`, `i` is `centerCrop` and `d` is `dontAnimate`. The listener methods must become `onTimeSelect` and `customLayout`, or the `@Override` annotations will not compile against the real interfaces.

I keep this a pure rename. I considered replacing the Rx throttle with a plain click listener and a timestamp check, but that would change behaviour that the comments describe deliberately. In this file I write `TimePickerBuilder`, `CustomListener` and `DiskCacheStrategy` fully qualified in place, as the old code already did with `e3.b_2`, `g3.a_2` and `w3.c_2`. That keeps the import block small. I leave the builder's `.k(...)`, `.v(...)` and `.q(...)` calls untouched for now. Their exact meaning needs its own check before I rename them, and I don't want guesses mixed into an otherwise mechanical change.

Several things must survive unchanged:
- the 1500 ms throttle window;
- `date.setSeconds(0)`;
- each opener's flag array and `pickerType` value;
- the two different image chains.

The goods image uses an error drawable with the `ALL` cache strategy. The share picture uses a placeholder, `centerCrop`, the `RESULT` strategy and `dontAnimate`. It is easy to collapse these into one style by accident. `DiskCacheStrategy.RESULT` and `ALL` belong to the older Glide API, so I still need to confirm that the Glide on the classpath exposes those constants and the `load`/`error`/`placeholder` chain in that order.

Compiling is the first real check, because a wrong mapping or a wrong listener method name fails there. Beyond that, I want to pin down a few behaviours:
- Tapping the start-time row shows a picker with the five-field type, and the pickup-date fields show the three-field type.
- The finish button delivers the date to the callback and closes the picker.
- With `pickerType` 0, the formatted date lands in `startTime`.
- A rapid double tap on the pickup-type row opens one menu.
- A failed goods image falls back to `ls_default_icon`.